Our web views let an HTTPS page pull in scripts, frames and other resources over plain HTTP. Pages loaded over HTTPS should only load their subresources over HTTPS, in every place we set up a web view, so that page content matches its HTTPS origin.

Both web view setup paths in this class call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer. One path turns database and geolocation off. The other turns geolocation on and registers the view. Either way, an HTTPS page can still fetch HTTP content. Another WebViewUtils class has the same two paths with the same setting, so I have to switch all four calls together. If I miss one, some screens keep the old behaviour.

I could use MIXED_CONTENT_COMPATIBILITY_MODE instead. It still lets some HTTP content through, though, and how it decides is up to the platform. MIXED_CONTENT_NEVER_ALLOW is predictable. The cost is that any page still serving images or scripts over HTTP will lose them, so the pages we load need checking. The SDK check stays in place, and below Lollipop nothing changes. In WebBrowseActivityTest I'll assert that the NoteWebView reports MIXED_CONTENT_NEVER_ALLOW after it loads its URL.